When a supervisor saves a check with attachments and the attachment upload fails, the form data is still submitted. The files are silently lost, and the user is not told anything went wrong. A failed upload should instead show its error message to the user and stop the save, so the record is never sent without its attachments.

Right now the completion callback of FileTransMgr.uploadZip calls uploadJson(context, param) no matter what. The paths in witnessAttachList and attachList are only rewritten to cloud URLs through FileUtils.transUrl when isSuc is true and results and results.data are non-null. So on a failure the form is posted anyway, still carrying local file paths. The msg the upload reports is thrown away. The comment saying the form is sent after every upload result describes exactly this behaviour.

I want to treat !isSuc as a separate early exit. In that case I show msg in a short Toast and return before uploadJson. The Toast is guarded by hasView(), so a detached view gets no popup and nothing is sent. I keep the success path as it is. When isSuc is true but results or results.data is null, the form is still sent without any path rewrite. That case needs a separate look, so I leave it alone here and only update the comment to say the form is sent after every successful upload. msg might be null or empty, and how Toast handles that probably needs checking.

A test should pin down three things. A failed upload never reaches uploadJson. It toasts msg only while the view is attached. A successful upload with data rewrites both lists and sends once.